The team service's naming is misleading. The integer that `fetchTeamById` forwards to `getTeamById` is called `season`, but it is not a season; it is probably the API's result limit. The local holding the Retrofit call is called `requestJob`, though it is a call and not a job, and the standings comment also talks about a season. I want the names to match what the values really are, so nobody passes a year where a count is expected. Behaviour must not change.

Today `fetchTeamById` takes `id`, `lang`, an Int named `season`, the network-state LiveData and a success callback. It builds the `UdgApi` through `apiFactory` and calls `getTeamById(lang, id, REST.DEFAULT_DOMAIN, season)`. In both fetch methods the returned call is stored in `requestJob`, its URL is logged, and it is returned from the `requestApi` lambda. The real job is the one `execute` hands back, which goes into `lastRequestJob`, so calling the call `requestJob` blurs the two. I'll rename the parameter to `limit` and the locals to `requestCall`, and fix the `fetchTeamStanding` comment so it says no limit is passed. I'll keep the "requestJob:" text in the debug log as it is, so log output stays identical, and I'll leave `lastRequestJob` alone because it really does hold a job.

Because this is an override, the `TeamService` interface declaration probably still says `season`, and that needs a look. Kotlin warns when an override's parameter names differ from the interface, so it should be renamed there too. Any caller that passes `season =` as a named argument would stop compiling, so callers need checking as well. The matching parameter on `UdgApi.getTeamById` should also be checked so the name lines up. Nothing changes at runtime, so existing tests should pass unchanged. At most, a test can pin down that the value given to `fetchTeamById` reaches `getTeamById` as its fourth argument.